The installer screen has three problems. On a device whose external storage is a real, mounted SD card rather than emulated storage, the space check always fails with "SD卡不可用，请检测SD卡是否被挂载", so installation is blocked. If the user leaves and returns while the bundled archive is still unpacking, unpacking starts again and the system installer can be launched twice. The unpacked APK and the cache directory are opened up to other apps beyond what the installer needs. Wanted: a mounted card works, each visit unpacks at most once, and the files stay readable but not writable by other apps.

The storage check in InstallActivity only measures free space when `Environment.isExternalStorageEmulated()` is true. Otherwise it keeps `flag` false and shows the not-mounted notice. Being emulated is the wrong question. What matters is whether storage is usable, and a physical SD card that is mounted is usable. I will gate on `Environment.getExternalStorageState()` equalling `MEDIA_MOUNTED` and update the comment beside the check. In InstallLauncher, the fake device has to set the mounted state explicitly, because the tests now depend on it. The storage test then changes meaning. With `device(false, …)` it should show the normal "204.00KB/本机剩余4.00GB" line. After `ShadowEnvironment` switches to `MEDIA_UNMOUNTED` and the activity resumes, it should show the not-mounted notice and the status "存储空间不足". I am renaming that test to match.

The second problem is re-entry. `prepareInstall` runs again on resume. The only thing that prevents another unpack is `mSuccess`, and that is set only once unpacking has finished. A pause and resume in the middle of a slow unpack therefore starts a second `unZip` thread, and each thread ends by calling `installApp`. I will add an in-progress flag. It is set just before `unZip` starts and cleared in `onFail`, so a failed run can still be retried. The resume path has to consult this flag before it does anything else. Both flags are written from the worker thread and read on the main thread, so I am making them volatile. A lock would be heavier than this needs.

Testing the re-entry case needs a reliably slow unpack. Holding the monitor on the main looper's queue does that. The worker's first progress post blocks on it while the test runs pause and resume with some idle time on either side. After the lock is released and everything settles, there should be exactly one installer intent and nothing further in `getNextStartedActivity`.

For permissions, `installApp` still calls `chmod777` before it hands the file to the package installer. The installer is a separate app and only needs to read the file, so that helper's body needs a look. It should grant others read access, and probably execute on the directory, but not write. The same applies to the cache directory, because the installer has to get through it to reach the APK. The successful-unpack test will check `OTHERS_READ` present and `OTHERS_WRITE` absent on both `game.apk` and `getCacheDir()`. I am rewording the comment in `installApp` to say this.

While I am in `unZip`, I have noticed that `inZip` and `bufferOutStream` are local to the try block. On an exception they are never closed. I am hoisting both so they can be closed afterwards whether the unpack succeeds or fails. This matters more now that a run can fail and then be retried.